The test helpers offer separate ways to log in, and they differ on whether the earlier user is really logged out. Some tests still log out by hand first. I want a single login helper that always logs out any earlier user the way the app does, so room tests can switch users reliably.

Today Rooms.goLive and Rooms.enter call AppTestSupport.switchTo. That helper re-points the app's HTTP setup at the shared server, logs out through UserSession only when UserLoginInfo reports a login, and then calls login. Plain login only clears the login flag on UserLoginInfo, which is why some prepare and request tests call UserSession.logout themselves first. I plan to have login call UserSession.getInstance().logout() unconditionally, which covers both a second user in the same test and a user left over from an earlier test. Then switchTo can go, and Rooms can call login directly with the same phone and sex.

I still need to check that logout behaves when nobody is logged in. I also need to decide where the server re-pointing goes, because HttpRestClientTest probably leaves ApiClient aimed at a server it has stopped. The other callers need updating too: the FlowerPanelTest calls become login, and the manual logouts in the prepare and request tests are dropped. A room test that goes live as one user and then enters as another should pin down that the second login takes effect.